The default report range is backwards. Before 4 pm Mexico time it starts at today 4 pm, which is still in the future, and after 4 pm it shows yesterday's shift instead of tonight's. The report should open on the shift that is running now or just ended, and a test should guard this.

Right now `defaultReportRange` reads the Mexico wall-clock hour. When `now.hour >= 16`, it returns yesterday 4 pm to today 5 am. The other branch is probably today 4 pm to tomorrow 5 am. That is the wrong way round: at 10 am the start lands hours in the future, and at 8 pm the report skips the shift that is already running. The arithmetic in each branch is fine; only the condition is inverted. So I'll flip the test to `now.hour < 16`, leave the branch bodies as they are, and update the KDoc bullets to match. I'll keep using Mexico time rather than the device clock, as before.

The test should not fix a clock. It should check invariants against `LocalDateTime.now` in America/Mexico_City. The start must not be after now and must be less than a day earlier. The end must be exactly 13 hours after the start. At exactly 16:00 the start equals now, and `<=` covers that. The new assertions can sit next to the existing `toISO8601Utc` checks, under a broader test name.